The observers that react to the write-settings permission result and the Wi-Fi AP list still depend on the app-local state holder. They should consume the shared core library's data-result type instead, so the header scene uses a single result model across modules.

Right now WriteSettingsObserver casts each emission to the app's own Holder<Boolean>. It ignores Loading and reads the value from Holder.Event, then resumes a Continuation<Boolean> from that value. It is also tied to a WifiSettingsStarter owner. WifiApListObserver has the same Holder.Event branch. The LiveData feeding these observers is probably being moved to com.base.lib.core.arch.livedata.DataResult, whose payload case is Success rather than Event. If the observers keep casting to the old Holder, the cast fails at runtime.

I'll import DataResult aliased as Holder. That keeps the Loading branch and the rest of the bodies unchanged, and only Event becomes Success. I'm also switching the owner to WifiApListOwner to match WifiApListObserver. I still need to check that WifiApListOwner exposes everything this observer uses, such as the fragment and its view model. Any other DataResult cases, like an error case, need a look so the when stays sensible. A test should check that a Success(false) emission reaches the permission path and that Success(true) resumes the continuation with true.